When a deep link opens a conversation that the signed-in user is not part of, or whose details cannot be loaded, the conversation bridge screen stays open with nothing on it. It should close on its own, so the user is not left on a dead, empty screen.

Right now, ConversationBridgeActivity has two failure paths that log a warning and then return without doing anything more. One is when the conversation can't be retrieved by ID or primary ID. The other is when the serialized conversation extra is null. On the success paths it calls launchActivityWithoutAnimation with the conversation detail intent, and whether the activity closes itself there still needs a look. On the failure paths nothing is launched and the activity is never finished, so the user sits on an empty bridge. The simplest fix is to call finish() right after each warning, before the return. I won't show an error screen or redirect anywhere, because the bridge has no UI worth keeping.

The test signs in as casey and has robin create a conversation casey isn't in. It opens the openConversation link through LinkHandlerActivity and starts the ConversationBridgeActivity that follows. Then it waits for isFinishing to become true, which pins down that the lookup-failure path closes the bridge.